The product-details request helper only accepts our custom action-bar base activity. The screens are moving onto the standard AndroidX AppCompat activity, and the fragment code onto AndroidX fragments. Once a screen such as the settings or diagnostic screen extends the AndroidX class, it can no longer be handed to the SKU, accid or barcode lookups. I want every lookup entry point to accept any AppCompat-based activity, with request behaviour unchanged: same parallel-call decision, same source and default-store handling, same sequencing. This lets the migration finish without keeping the old base class alive just for this helper.

Today ProductDetailsServerRequestHelper is tied to ActionBarBaseActivity in two places. It keeps a public activity field of that type, and every entry point takes it as a parameter. That covers both sendRequestSku overloads (String and Sku), sendRequestSkuWithSource, both sendRequestAccid overloads, sendRequestAccidWithSource and sendRequestBarCode. Inside, each method reads the on-entry config to decide isParallel, and it stores mSource or mDefaultStoreId as needed. Nothing in that logic depends on the activity's concrete type, only on being able to pass it along.

The need comes from the wider move to AndroidX. MainActivity, DiagnosticActivity and SmartManualBTDialogActivity are switching their superclass to AppCompatActivity. ProductDetailActivity.sendRequestSkuWithColor, Utils.showServerFailDailog and FragmentHandler's casts are switching to AppCompatActivity as well. Once callers hold an AppCompatActivity, passing it here fails to compile unless it happens to also be an ActionBarBaseActivity. So the helper's field and parameters have to move to the same type at the same time.

I could keep ActionBarBaseActivity as a thin subclass of AppCompatActivity and leave this helper alone. That would keep a custom base layer around whose only job is to satisfy these signatures, and every new screen would have to remember to extend it. I could also widen to FragmentActivity, since getSupportFragmentManager lives there. But the rest of the migration standardises on AppCompatActivity, and this helper probably reaches for action-bar or AppCompat features through the activity. I still need to check which members it calls before deciding that the narrower type is enough, so I'll match the other files and use AppCompatActivity.

There are edge cases to check. The activity field is public, so any outside code assigning or reading it must now use the new type, and I need to check its users. If the helper body calls any method that only ActionBarBaseActivity defines, that call breaks. I need to look for such calls and either move the logic or express it through AppCompatActivity. Overload resolution between sendRequestSku(String, …) and sendRequestSku(Sku, …) is unaffected, because the first parameter still tells them apart. The imports of BarcodeResponseListener, SkuResponseListener and WearableResponseListener stay as they are.

Beyond this file, every caller that passes an activity into these methods has to supply an AppCompatActivity. ProductDetailActivity and its helper base class need that check, as do any places that cast a Context before calling in, like FragmentHandler does. Some of the other files are also switching FragmentTransaction2 to androidx.fragment.app.FragmentTransaction. Any fragment-transaction code reachable from this helper's listeners should follow the same move, and that still needs a look.

A test should first confirm that the project compiles with an AppCompatActivity passed to each public entry point. Beyond that, it should pin down that isParallel follows getOnEntryConfig().getFlags().isUseparallelcalls() when a config is present and keeps its previous value when none is loaded. It should also check that mSource set by sendRequestSkuWithSource or sendRequestAccidWithSource still reaches the sequence-1 request. Finally, it should check that mDefaultStoreId from sendRequestAccid is still used when no store info is loaded. Together these show that only the activity type changed and the request flow did not.